On the clock-in task list, the progress icon for each level is sometimes wrong. It looks right on first load, but after scrolling back up, or after items are rebound, a row can show the wrong state. This is because the state depends on whichever row happened to bind before it, not on the row actually above it. Also, if the server replies with no data list, the screen never refreshes or shows the empty hint. Pull-to-refresh and load-more also empty the list without telling the adapter. Each row's state should depend only on the list contents, and an empty reply should show the empty hint.

Right now the adapter's bind code keeps a field, isPassedOld, that holds is_passed of the most recently bound row. It passes that field to getState along with the current item's is_passed and position, then overwrites it. The existing comment already admits this is only correct when rows bind top-down from position 0. RecyclerView doesn't promise that. Scrolling up binds rows in reverse order, and partial rebinds skip rows, so the "previous" value can belong to any row. The fix is to drop the field and read the row above straight from mData: position - 1 when position is greater than 0, and false for the first row. That false matches what the field held at the start. The result is a pure function of mData and position, so bind order stops mattering. I prefer this to resetting the field at position 0, because that still assumes sequential binding.

Reading mData by index brings a new risk: the list must never be out of sync with what the adapter thinks it holds. onRefresh and onLoadMore clear mData and then start an async fetch without notifying the adapter. If a bind runs in that window, mData.get(position - 1) could go out of bounds. So I'll call notifyDataSetChanged right after each clear.

In the response handler, mData.addAll(response.getData()) throws when data is null. The current comment says that case is only logged, so notify never runs and the empty hint never appears. I'll guard the addAll so a null list counts as zero levels and the usual notify and empty-hint path runs.

A test should bind rows in reverse or arbitrary order and check that each row's state matches the row above it in mData. It should also check that a reply with null data leaves the list empty and shows hintLayout.